On Android 10 and later, tapping the camera row in the photo-pick bottom sheet asks for storage as well as the camera. The manifest declares WRITE_EXTERNAL_STORAGE only for versions below Q, so on newer devices that permission is never granted, the result is never all-granted, and the sheet closes without opening the camera. The gallery path on Q and R hits the same wall. Users on current Android should be able to take or pick a photo with only the permissions their version really needs.

Right now the camera row goes full screen and, 1000 ms later, asks PermissionEverywhere for CAMERA and WRITE_EXTERNAL_STORAGE together. It opens the camera only if result.isAllGranted and otherwise closes the sheet. Below S, the gallery row asks for WRITE_EXTERNAL_STORAGE alone before EasyImage opens the gallery. The manifest declares that storage permission only below Q, probably through a maxSdkVersion cap. From Q on, the system will not grant a permission the app does not declare, so the combined request can never be all-granted there. On Q and up the camera always fails, and on Q and R the gallery does too.

I could remove WRITE_EXTERNAL_STORAGE from the arrays outright, but devices below Q still need it before the camera or EasyImage writes and reads files. Adding a separate SDK branch at each call site would duplicate the check. Instead I'll add one private helper that returns the storage permission below Q and an empty array from Q on, and use it in both places. The camera call becomes CAMERA plus that helper's result. The gallery call on Q and R then passes an empty array, so I still need to check that PermissionEverywhere handles an empty request by reporting all granted rather than failing or hanging. The comments about storage should say "below Q" instead of "older versions".

The Robolectric tests currently grant WRITE_EXTERNAL_STORAGE by hand to get past this, which hides the bug. In HelpdeskTest and ProfileSettingsTest.takePhoto they should grant only CAMERA, and photoSheetWaitsForTheCameraPermissionAnswer should stop granting storage. The answer test should pin that the camera row asks for the camera alone on Q and later: a refusal still closes the sheet, and allowing opens the camera.